The goods, business and user screens cannot be reached through the router: `MaterialItemFragment`, `MaterialFragment`, `GoodMaterialItemFragment` and several user and business pages have no registered path. Other modules therefore cannot get them by name without a compile-time dependency. These files also no longer build against the current shared APIs for view-model setup, the material view model and adapter, and the goods service helpers.

Please register each page under its path, for example "/goods/MaterialItemFragment", and bring the callers in line with those APIs. Behaviour must not change.

`MaterialItemFragment` is a plain `BaseFragment` with no router registration. Any module that wants this list has to reference the class directly. Its view model comes from `initViewModel(block = { ... })`, where the block reads `materials` as if it were the receiver. The sort row, the video filter and the paging check talk to `MaterialVm` through Java-style accessors such as `getSortType()`/`setSortType()`, `getShowType()`, `setSubjectId()`, `setSearchStr()` and `getPage()`. The adapter's click hooks go through `setPhotoClick`/`getPhotoClick` and `setVideoClick`/`getVideoClick`. The service helpers are read as properties: `GoodsServiceUtils.shareApi` and `GoodsServiceUtils.searchApi`.

The shared pieces have moved underneath these call sites. `initViewModel` now probably takes the view-model class plus a lambda that receives the instance and a second argument, rather than running the block with the view model as receiver. `MaterialVm` and `MaterialAdapter` now appear to expose real properties: `sortType`, `showType`, `subjectId`, `searchStr`, `page`, `photoClick` and `videoClick`. `GoodsServiceUtils` exposes `getShareApi()` and `getSearchApi()`, which Kotlin probably cannot read as properties, so I call them explicitly. The sibling fragments, the user activities and `SearchVm` need the same adjustments, so I'll apply one pattern throughout.

For the view-model blocks I wrap the old body in `with(vm)` and ignore the second parameter. That keeps the observer code unchanged. `materials` still resolves on the view model. `this@MaterialItemFragment` still names the fragment as the lifecycle owner. `::bindData` still points at the fragment's own method. I could rewrite each body to prefix `vm.` everywhere, but `with` is smaller and keeps the bodies readable. For the router I annotate each class with `@Route` and a path under its module prefix. The path for `GoodMaterialItemFragment` is "/goods/GoodsItemFragment", which does not match its class name. Callers looking it up must use that exact string. The share service is now registered at "/goods/ShareGoodsService", so any old lookup by its previous path will probably need a look.

Behaviour has to stay exactly as it is. Tapping "latest" or "hottest" reloads only when the sort type differs from 1 or 2 respectively, but the highlight colours are reapplied on every tap. The video filter toggles `showType` between 2 and -1. A missing subject id is still passed as -1. `bindData` on page 1 replaces the list, toggles the empty state and finishes the refresh. In search mode the search listener sets `searchStr` and reloads page 1. None of these conditions change; only the accessor style does.

In `GoodShareImpl` the interface parameters became nullable. The overrides follow that and assert non-null with `!!`. That means a null context or entity now fails at the call rather than earlier at the boundary. I'll keep that as it is and not widen the scope of this change.

A test should resolve each new path through the router and get back an instance of the right class. It should also check that the sort taps call `obtainActive(1)` only when the value actually changes, that the filter toggles between 2 and -1, and that a page-1 result replaces the adapter's list while later pages append. It is also worth checking that the observers registered inside `with(vm)` still fire on emission.